The method in AppInitHelper that sets up GeekPush is named initGeekPush3, but its log line calls it initGeekPush() and the trailing "3" has no clear meaning. Please rename it so the name matches what it does and what it logs, which makes it easier to search for and read.

Right now the private method initGeekPush3 logs "ApplicationHelper->initGeekPush()" and returns early when application is null. Its one call site is in a background-thread block that calls Looper.prepare(), wraps the call in AnalysisUtil.startTime and endTime, and then enters Looper.loop(). The "3" suffix is unclear, and it makes the method name disagree with its own log tag, so searching the logs and searching the code give different names. I want to rename it to initGeekPush.

Because the method is private, every reference to it is inside this class. The call in the thread block is probably the only one, but I'll search the class to confirm before renaming, and also check that no method named initGeekPush already exists, so the rename doesn't clash or create an overload. The body, the null check, and the timing strings stay the same. There's no behavior change to test. Compiling is enough, along with a check that push init still logs on startup.